The app's page and session tracking still goes through the old com.analytics.agent.AnalyticsAgent client, but analytics now needs to report through Umeng. Move the chat tab fragment, and every other tracked screen, onto Umeng's MobclickAgent so page views keep being recorded under their existing names.

In MyChatFragment, onResume calls AnalyticsAgent.onPageStart(pageTag) and onPause calls AnalyticsAgent.onPageEnd(pageTag). So the chat tab's page timing depends on an SDK we are moving off, and the same pattern repeats in activities such as RegisterAct, FindPwAct, SearchAct and HostVisitorAct. MobclickAgent offers the same static onPageStart/onPageEnd, plus onResume/onPause for activities. That makes this a straight swap of the import and the call sites. I'm not adding a wrapper class, because the calls map one to one and a wrapper would only add indirection.

Fragments only report page start and end. The session-level onResume(this) and onPause(this) belong to the hosting activity, so this fragment gets no session calls. The page tag must stay the same, and onPageStart/onPageEnd must stay paired in the same lifecycle callbacks. Otherwise Umeng reports mismatched or missing pages. Other things still need a look: the Umeng dependency and its app key setup, the old SDK's initialization, and any remaining AnalyticsAgent references. A test should check that resuming and pausing the fragment produces one MobclickAgent start and one end with pageTag.